The forum account screen only works properly when it is hosted inside the main activity. If another activity hosts it, signing out and confirming the dialog crashes, because the code assumes the host is always the main activity. The screen's links to search, messages, conversations, settings, people, profile and statistics are also started from the application context and not from the host activity, which ties them to that setup too. The account screen should work in any activity: sign-out should finish and clear the stored credentials and the session, and every link should open normally.

Today every navigation action in ForumAccountFragment builds an Intent with appContext and calls appContext.startActivity on it. This applies to the search submit, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE items on the account card, and the statistics and PEOPLE items on the later card. In the sign-out confirmation's positive handler, the code clears the password, runs SignOutTask, and then casts getActivity() to MainActivity so it can call refreshNavigation. If any other activity hosts the fragment, that cast throws a ClassCastException. The crash happens after the password has already been cleared and the task has already started, so the user ends up with a crash and a half-finished sign-out.

For the cast, I'll guard it with instanceof MainActivity and call refreshNavigation only when the host really is the main activity. Another activity has no navigation drawer to refresh, so skipping the call there is correct. I could route the refresh through a callback interface the host implements, but that is a bigger change than this bug needs. The password clearing and SignOutTask stay in place before the guard, so the sign-out itself still completes.

For the launches, I'll call startActivity on getActivity() in place of appContext. Starting from an application context outside any task normally needs FLAG_ACTIVITY_NEW_TASK and bypasses the host's back stack. Launching from the host activity keeps the new screen in the same task, whichever activity the fragment sits in. The Intents can keep appContext as their component context, because that only resolves the package. These calls all run inside click or query-submit handlers while the fragment is attached, so getActivity() should not be null there. The SIGNIN and SIGNUP branches still need a look to check whether they launch the same way. I'm not touching them here.

The test should host the fragment in a plain FragmentActivity. I'll set it up with Robolectric, pass ARG_MODULE_ID through a Bundle, add the fragment to android.R.id.content with commitNow, and idle. Then it clicks the sign-out entry on the account card and confirms the dialog with the positive button. It should check that the credential store no longer has a username for the forum and that the forum manager's session id is null. That shows the sign-out finishes without the main-activity cast getting in the way.